Two gaps in the account screens. On the reset-password screen, when the server can't be reached, pressing 确定 gives the user no clear message. It should show the app's usual network-error toast, "网络连接异常，请检查您的网络状态，稍后重试！", so the user knows to retry later instead of thinking the tap did nothing. Separately, changing the password should never write the password the user entered into the app's log output. The existing account tests should guard both behaviours.

The reset-password test already walks through the refusals: empty, short and unequal passwords, then a stale key that ends in the "验证已失效，请重新获取验证码" dialog. Nothing covers the case where the request cannot reach the server. The app code probably either ignores that failure or reports it differently from the rest of the app, and I still need to check that path in ResetPwdActivity. The change-password test checks the success dialog, that both activities finish, and that the stored user id is cleared. It never checks what was logged on the way, and the request or response handling probably prints the form fields.

I want to extend the existing tests rather than add new ones. The reset activity at the end of that test is already set up with filled fields; at least reset_pwd_two holds "abcdef", and probably the first field does too, so validation should pass. After answering the stale-key dialog, I can stop the mock server and tap 确定 again, and only the network path is left to fail. The reply is asynchronous, so I'll wait for the toast text with waitUntil instead of reading it immediately. The test name should grow to say it covers the server being down.

For the change-password test, I'll scan ShadowLog after the flow finishes and assert that no message contains 765432. I take that to be the password value the test enters. Checking every captured log line catches the value in any message the app writes through android.util.Log. The app-side fixes, a network-error toast in the reset flow and no password in log calls, go in the activity and request code.